The What-to-Watch screen tests are unreliable. The picked box ("tsn:123") can get cleared partway through a test. This happens when the sign-in manager is first created after the pick, for example when the drawer creates it later. It also happens when a sign-in manager left over from an earlier test reacts to the runtime values being set again. The tests should keep their picked device for their whole run, whatever order they run in.

Today start() installs the FakeService, picks "tsn:123", and only then sets FeatureFlags from MobileRuntimeValues. Nothing creates the sign-in manager up front, so it first appears later when the drawer asks AppServices for it. Creating it at that point clears the pick, which is the opposite of what a real launch does: in the app the manager exists before any box is chosen. The fix is to call AppServices.getSignInManager() once the flags are set and to pick the device after that, so that making the manager can no longer wipe the selection. Simply picking the device again later would hide the ordering problem instead of matching how the app starts.

Creating the manager early has a side effect. The ManagedStreamerSignInManager registers mRuntimeValuesListenerDelegate with FeatureFlags, and that listener probably outlives the test. When the next test's start() sets FeatureFlags again, the stale manager reacts and clears that test's box. So I'm adding an @After method that removes the delegate from FeatureFlags. This depends on AppServices.getSignInManager() returning the same instance during teardown, which I still need to confirm, along with whether the field is accessible from the test. A useful check is to run two tests in sequence and confirm the second still sees the picked device.